Null checks in this code go through a project-local `Checks` helper whose method names vary by file (checkNotNullParameter, checkParam, requireNotNullValue, and others). We want every parameter and expression null check to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, so behaviour and error messages are consistent everywhere.

In StaticLayoutKt, `isFallbackLineSpacing` and `applyLineBreakConfig` validate their `layout` and `builder` parameters through `Checks.checkNotNullParameter`. The `LineBreakConfig` built for `applyLineBreakConfig` goes through `Checks.checkNotNullExpressionValue`. Other files use different names on the same helper for the same job, such as `checkParam`, `checkValue` and `requireNotNullValue`. Keeping one helper with several names for the same checks is confusing, and its exceptions probably differ from what Kotlin callers expect.

I'll replace each call with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Parameter names and message strings stay exactly as they are, including the escaped ellipsis. The same swap applies across the other classes. Once nothing references `Checks`, I need to check whether it can be deleted. A test should pass null to each entry point and assert the exception type and the parameter name in the message.